The auto-preferred KYC landing page fragment no longer builds against the code around it. It now sits in a different package from its base class, view model and navigation directions. The nav graph generates its arguments under a different class name. The app bottom sheet and toolbar components have changed their APIs. The fragment needs to compile and behave as before. Pressing back should still show the "are you sure" sheet, whose primary button dismisses it and whose secondary button goes home. The toolbar back control should still step the embedded web page back.

Today the fragment reads its navigation arguments through KycAutoPreferredLandingPageFragmentArgs. It builds the back-confirmation sheet with AppBottomSheet.newInstance followed by a chain of setters: setBottomSheetStyle, setIllustration, setTitle, setDescription, the two button labels and setDlgBtnCallback. It wires the toolbar through onClickLeadingIcon to call updateWebBackState. It also relies on KycLandingPageBaseFragment, KycAutoPreferredLandingPageViewModel and the directions class being in its own package, so none of them are imported. The fragment has moved to its own package. The base fragment's injection cast now refers to KycAutoPreferredLandingPageFragment in app.kyc.autopreferred.ui.landing. So every one of those references breaks at once.

The fix is mostly alignment. I import the base fragment, view model, directions and the generated args type from app.di.feature.kyc.ui.autopreferred. I switch navArgs to the args class the nav graph now generates for this destination. The base constructor is package-private, so a subclass in another package cannot call it. It has to become protected in KycLandingPageBaseFragment; that is a small change in the base class, not a workaround here. For the sheet, the component now exposes create plus Kotlin properties. I assign bottomSheetStyle, illustration, title, description, the labels and dlgBtnCallback directly. The selfie guide fragment uses an apply block for the same thing, and I could do that too. I keep the existing step-by-step shape so the behaviour is easy to compare.

Behaviour must not drift. The primary button still only dismisses the sheet. The secondary button still calls navigateToHome and then dismisses, in that order. The labels still come from StringDecoder.getDecodedStringCached with the same keys, and I leave those untouched. The riskier spot is the toolbar. This toolbar's binding now takes onClick rather than onClickLeadingIcon. SelfiePreparationFragment still uses onClickLeadingIcon on its own toolbar, so the component types probably differ. I need to confirm that onClick here fires for the leading/back icon only, not for any tap on the toolbar. Otherwise stray taps would step the web view back.

A test should pin down a few things. The fragment starts with the args passed under the new argument class. The back confirmation shows with the vertical style, the sorry illustration and the localized title and description. Tapping primary dismisses the sheet without navigating. Tapping secondary navigates home and dismisses it. Tapping the toolbar's back control invokes updateWebBackState. Injection through the base fragment's cast succeeds at runtime.